ReturnViewModel no longer builds against the reworked order UI helpers. It still calls OrderUiHelpers.createStateFlowStarted with an explicit scope and a fetch argument, which the helpers no longer accept. The screen must load the sale document eagerly, as soon as the view model is created, as before.

Right now saleDocument comes from OrderUiHelpers.createStateFlowStarted. It takes the view model as scope, SharingStarted.Eagerly as started, and a SaleDocumentLoadCoroutine(this) as fetch. The helpers now live on OrderUiHelpers' companion, and other view models move with them: PaymentViewModel uses stateFlowFromCall and PriceListViewModel uses stateFlowOf. So I import stateFlowFromCall from the companion and call it directly. It takes started and a block argument and no scope. I keep SharingStarted.Eagerly so the KDoc promise still holds: loading begins before any collector subscribes.

I am dropping scope = this, so I need to check how stateFlowFromCall resolves its scope. It is probably a ViewModel extension or something similar, and I must confirm it still ties the work to this view model's lifetime. SaleDocumentLoadCoroutine(this) still receives the view model as before. A test should pin down that building the view model starts the sale document load with no collector attached.